Robolectric tests that build screens (through the shared user-step helpers or directly) create and show activities but never end them. Those activities stay alive across the rest of the test run and may stay registered for app events, so later tests can be affected by screens left over from earlier ones. Every screen a test opens should be torn down after that test, so that each test starts without stale screens listening for events. Tests should also have one common way to open a screen.

Right now launch() and next() in UserSteps each call Robolectric.buildActivity(...).setup().get() and hand back only the activity. Some test classes, such as CommunityServiceTest and AICenterTest, call Robolectric.buildActivity themselves. Nobody keeps the ActivityController, so nothing can later move the activity through pause, stop and destroy. The activity is left resumed. Whatever it registered in onCreate or onResume, such as receivers or listeners for the app's events, is never undone. Later tests can then trigger those stale screens.

I'll route every screen creation through one generic helper, open(type, intent). It builds the controller, remembers it in a static list, and returns the set-up activity. Both launch() and next() will delegate to it, and the test classes will switch to it, passing null where they used the intent-less build. A matching closeScreens() walks the list, calls pause().stop().destroy() on each controller, and then clears the list. Each test class calls it from an @After method. I prefer this over adding teardown in every test because the tracking lives in one place, and any test that opens screens through these helpers is covered.

One edge case is a screen that finished itself, or is otherwise already past some lifecycle step. Driving it again can throw, so I catch RuntimeException per screen and keep going. That way one bad screen doesn't stop the others from being closed, and the list is still cleared. Other test classes that build activities directly probably need the same switch, and that still needs a look. A useful test would check that a screen registered for an event no longer reacts to it after closeScreens, and that a self-finished screen doesn't break the teardown.